After an exercise list adapter is detached from its RecyclerView and then attached again, rows created on the new attachment still register their work with the subscription container that was already disposed. That work is lost or cancelled at once. Rows after a reattach should get a live container.

Right now ExerciseListAdapter holds one CompositeDisposable as a val. Every row's exercise view shares it, and onDetachedFromRecyclerView disposes it through UiUtils.dispose. The adapter can outlive the detach and be attached to another RecyclerView. When that happens, new rows add subscriptions to a disposed CompositeDisposable, and RxJava disposes anything added to a disposed composite right away. The fix is to make the field a var and give it a fresh CompositeDisposable right after disposing the old one in onDetachedFromRecyclerView. I could also create it lazily on attach, but swapping it on detach keeps the detach path as the single owner and needs no null handling.

Views that captured the old instance keep referring to it. That is acceptable because they belong to the detached list. ExerciseInWorkoutAdapter and ExercisesAdapter follow the same pattern, so they get the same swap, and their doc comments need updating too. A test should detach, reattach, bind a row, and then check that its subscription is still live.